The OMM text export now quotes every value, but the text import does not read those files back faithfully. A backslash in a value such as a format, default value or comment is taken as an escape and lost or mangled. Exported values, including commas, quotes and backslashes, should come back unchanged.

Our CSVReader only forwards the reader, separator and quote character to opencsv's three-argument constructor, so opencsv's default escape character applies. That default is probably the backslash. The exporter now builds its CSVWriter with ',' and '"'. That writer doubles an embedded quote and writes a backslash as it is, so the two sides disagree. On import, a backslash followed by a quote or another character is treated as an escape and the backslash is dropped.

I could make the writer escape backslashes, but that would change the exported text for every consumer, and values should stay literal in the file. I would rather have the reader match the writer by passing '\0' as the escape character, leaving doubled quotes as the only quoting rule. I also want the class comment to record this contract. The constructor's parameter note still allows '\0' as the quote character for unquoted files. I still need to check how opencsv behaves when the quote and escape characters are both '\0'. A round-trip test should export a property whose comment or format holds a comma, a double quote and a backslash, then import it and compare the values.